Showing a short toast with a custom layout is written out in more than one utility, so the two versions can drift apart. I want one toast behaviour everywhere, and existing callers of `ScreenUtils.showToast` should keep working without edits.

Today `ScreenUtils.showToast` inflates the given layout with no parent. It looks up `R.id.textview` null-safely, so a layout without that view just gets no text, and sets the message from a string resource id. It then builds a `Toast` with `LENGTH_SHORT` through the deprecated `setView`. `DensityUtils`, which this file already imports, is meant to own this logic. Keeping a second copy here means any fix made in one place has to be repeated in the other.

I could delete the method and point every caller at `DensityUtils`. I would rather keep the same signature and make it a one-line delegation. Callers keep compiling, and only one implementation remains. `LayoutInflater`, `TextView` and `Toast` then become unused imports here and should go. I still need to check that the `DensityUtils` version keeps the short duration and tolerates a layout without `textview`. A test should pin down two things: `ScreenUtils.showToast` shows the same short toast, and it does not crash on such a layout.